The RecyclerView adapters and the preview click listener use meaningless parameter and local names. `onCreateViewHolder` and `onBindViewHolder` take a bare `i`. The gif view holder binds the delete image to a local that reuses the name `imageView`, which reads as if it were the field of that name. These names make the position-dependent binding hard to follow and easy to misread. The wanted outcome is that these names say what they hold: view type, adapter position, the delete button, the owning adapter. Behaviour must not change.

In `GifAdapter`, `onCreateViewHolder` receives the view type as `i`, and `onBindViewHolder` receives the adapter position as `i`. That position is used twice: to load `paths.get(i)` through Glide, and to build `new PreviewClickListener(this, i)`. In `GifViewHolder`, the delete icon from `R.id.img_delete` goes into a local called `imageView`. That local shadows the field `this.imageView` that was assigned on the line before. It works, but it reads as if the field were being reassigned, and it hides that the delete view is then dropped. `ImageAdapter` has the same `i` naming for the view type, for `uris.get(i)` and for `setTag(i)`. `PreviewClickListener` takes `gifAdapter, int i` in its constructor and copies `this.position` into a redundant local `position` inside `onClick`.

I plan a pure rename. In `GifAdapter` and `ImageAdapter`, `viewType` replaces `i` in `onCreateViewHolder` and `position` replaces it in `onBindViewHolder`. The local in `GifViewHolder` becomes `imgDelete`. The constructor parameters of `PreviewClickListener` become `owner` and `position`, matching the fields they fill. The shadowing local in `onClick` goes away, so the field is used directly. A narrower fix would only touch the shadowed `imageView`. I would rather make all three files consistent, since they share the same binding pattern. I keep the unused delete view as it is: wiring it up would change behaviour, and that is out of scope here.

Since nothing functional changes, no new test is needed. Existing behaviour should hold. The gif at a given position loads from that position's path. Tapping it starts the preview with that same index. Image tags still carry the bound position after holders are recycled. The existing comment that `PreviewClickListener` relies on the fragment's `paths` matching `this.paths` still applies, and it probably deserves a look later.